The "upload the push token to every web endpoint, succeed if at least one accepted it" logic is written out by hand in two places: the token upload worker and the push manager's upload callable. It should be defined once so both paths behave the same and can't drift apart.

Today PNSTokenUploadWorker loops over NVApplication.getWebEndpoints(), calls the single-URL NVPushManager.uploadUserPNSInfo for each, and sets anyUploaded. If nothing succeeded it returns Result.failure(). Otherwise it records the token with PreferencesUtils.updatePushInfo. NVPushManager's callable repeats the same loop over remoteUrlList. I'll add a list overload of uploadUserPNSInfo in NVPushManager that counts successful single-URL uploads and returns true when the count is above zero. Using count instead of any matters here. It keeps trying every URL after the first success, which is what the existing comment promises, while any would stop early.

Both call sites then become a single call. The worker's failure and success paths stay the same. An empty endpoint list still means failure, as before. A test should check that every URL is attempted even when an early one succeeds, that a single success is enough, and that all failing gives false.